The shader effect code does not compile. It imports a GLES20 class from a com.seltania.glsurfaceview package instead of Android's own android.opengl.GLES20. It also looks up the effect-name string array through an ArrayIds constant that does not match the array resources. Effects need to build and resolve their display names again.

In ShaderEffect, the GL entry points come through com.seltania.glsurfaceview.GLES20, which the build probably no longer resolves. Effect names come from getStringArray(ArrayIds.FX_NAMES). The surrounding logic stays as it is: a null context gives no lookup, a null array reports "Invalid fx names array when getting fx name", and an index outside 0..length-1 yields "". I switch the import to android.opengl.GLES20, since the platform class already offers the static GL calls. The other shader classes get the same import fix so they are consistent.

For the names, I read the array through ArrayIds.fx_names. That ArrayIds lives in photosequence and maps lowercase names straight onto R.array entries, so the code's names match the resource names. BlurSFX also needs a look: it should extend QuadShaderEffect and use shaderInfo.program. A test should check that a valid index returns the matching entry from the fx_names array, and that -1 and length both return "".